When several medication reminder notifications are on screen together, their action buttons interfere with each other. Tapping Taken or Skipped on one reminder can send another reminder's medication data. Every dosage-update button also opens the same screen with whichever extras were set last. Each notification's buttons should act on their own medication and dosage data, so that users never record the wrong dose.

Right now the Taken/Skipped action builds its broadcast PendingIntent with the status value as the request code. The titration action always uses the fixed code 3. Both use FLAG_CANCEL_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one object. So when a second reminder's notification is built, its Taken action cancels and replaces the first reminder's Taken action. The first notification's button then stops working, or, depending on how the system resolves it, fires with the newer MEDICATIONS_DATA extras. The fixed code 3 gives the same problem across all dosage-update buttons. The comments even say this outright: the status ordinal only keeps Taken apart from Skipped, and code 3 means every titration button shares one intent.

The fix is to give each action its own request code from getNextNotificationId(context). That helper already produces unique ids, so I don't need a separate scheme such as hashing the medication id and status together, which could collide. I'm keeping FLAG_CANCEL_CURRENT, so a rebuilt action still carries fresh extras. I should check whether getNextNotificationId shares its counter with the notification ids themselves. That's probably harmless, since notification ids and PendingIntent request codes live in separate spaces. A test should post two reminders for different medications and confirm that each one's Taken, Skipped and titration actions deliver their own medication_id and extras.